The continuation callback class in the music and text code refers to several project-local wrapper types instead of the library types the rest of the app now uses. These are a text-style spec, a database type and a background dispatcher holder. Because of the mismatch, callers that pass a Compose text style or an SQLite database handle cannot be wired to this class without conversions, and playback logging goes through a dispatcher holder that is being retired. The class should accept the standard Compose text style, work on the SQLite database type, and launch playback logging on the standard default coroutine dispatcher.

ContinuationTask is a single-argument callback that switches on caseId. Case 18 casts its stored style to TextStyleSpec and passes it to TextLayoutHelper.applyRange. Cases 21 and 22 cast their input to Database, then prepare statements on it or hand it to runner.adapter.query. In the playback branch, PlaybackLogTask is launched through CoroutineLauncher.launch on DispatcherHolder.background. Nearby code is already moving off these wrappers. UiHelpers uses Dispatchers.getDefault()/getIO() and the real Continuation type. CoroutineLauncher uses androidx MutableState and Dispatchers. SeasonalBannerContent builds androidx.compose.ui.text.TextStyle directly. This class is the odd one out.

The fix is mostly type alignment. The secondary constructor taking TextLayoutHelper, TextController and a style should take TextStyle, and the matching cast in case 18 must change with it, or the cast will throw at runtime when a TextStyle arrives. Cases 21 and 22 should cast to SqliteDatabase. That probably means prepare, bindText and the adapter's query already expect that type, so I need to check that their signatures agree. For logging, both launch sites in the playback branch should use Dispatchers.Default. There are two near-identical blocks there, one for the scope path and one after the listener check, and they must not drift apart. I considered keeping DispatcherHolder and pointing it at Dispatchers.Default. Using the standard dispatcher directly matches what UiHelpers now does and removes an indirection. UiHelpers also resolves the default dispatcher at equivalent sites, but in its code that local goes unused, because the task actually runs on the IO or main dispatcher passed further down. For that reason I won't claim the two paths run logging on the same dispatcher.

Adding imports for Dispatchers and TextStyle is required. I should also search for other constructors of ContinuationTask with caseId 18, 21 or 22. A caller still passing the old wrapper types would compile through the Any-typed primary constructor and then fail at the cast.

A test should construct case 18 with a real TextStyle and check that applyRange receives the full text length. It should run case 22 against an SqliteDatabase and check that the query is delegated. It should also confirm that the playback log task still launches when AppHolder.instance is non-null and is skipped when it is null.